The audio input selection code casts a null parent window to JFrame when it opens the file chooser. That is the only reason it depends on JFrame. The cast is noise, and keeping it ties the class to Swing's frame type for no benefit. It should go while the dialog keeps behaving the same.

In CL_Application, the loop that asks for the first input file repeats while the file is null, has no extension, or has an extension other than aiff, au, snd or wav. It stops once a valid file is chosen or after three attempts. On each pass it calls CL_OptionOpenPane.showOpenDialogFileWithFilters with (JFrame)null as the parent, a new JFileChooser, the filter list, the title "- Audio 1 (IN) -", "OK" and the previous file. The JFrame import exists only for that cast. I can pass a plain null instead and drop the import, since nothing else in the file uses JFrame.

The one risk is overload resolution. If CL_OptionOpenPane has several showOpenDialogFileWithFilters variants whose first parameters are unrelated reference types, a bare null becomes ambiguous and the code stops compiling. I still need to check that helper's signatures before relying on this. The loop condition, the attempt limit and the arguments stay as they are. A compile check plus a manual open-and-cancel run of the dialog is enough to confirm the behaviour is unchanged.